When photos are being saved to the gallery and the user confirms the dialog to continue, the photos get shared instead of saved. Confirming should carry out whichever action the user picked, share or save. Separately, starting the action with no photos selected should do nothing at all, not show a "please wait" progress dialog.

Right now doShare always builds a progress dialog, and the positive button of the confirmation dialog always calls BCUtils.shareMultiple on listPhotoToShare. That one flow serves both sharing and saving, which are told apart by currentShare (SHARE_IMAGES or SAVE_IMAGES). Because the confirm handler ignores currentShare, a save request turns into a share intent. The fix is to branch on currentShare inside that handler. For SAVE_IMAGES it should reset nbPhotoScanned to 0, call BCUtils.saveImagesToGalery and leave edit mode with setEditMode(false). For SHARE_IMAGES it keeps calling shareMultiple. waitdialog is still dismissed in both cases. I'd still like to check that the save path used when no confirmation is needed does the same reset.

I also want doShare to return early when getNbPhotoToShare() is 0. That way no progress dialog and no loading start for an empty selection. A test should check three things: confirming in save mode saves the photos and does not share them, confirming in share mode still shares, and calling with nothing selected shows no dialog.